Leaving the funny-video player screen can leave seek-bar updates firing against a player that has already been released, and the pause flag is left in the wrong state in one path. The player should close cleanly and track pause correctly.

In onDestroy I call ksyMediaPlayer.release(), but mHandler may still hold queued UPDATE_SEEKBAR messages. If one arrives after release, the seek-bar update queries a dead player, which probably crashes or logs errors. Removing UPDATE_SEEKBAR messages from mHandler before releasing closes that window. I prefer this to null-checking the player inside the handler, because the handler probably re-posts itself, so clearing the queue also ends that loop. I still need to check that nothing else posts UPDATE_SEEKBAR after onDestroy.

Separately, the block that restores landscape orientation when isConfigurationLand() is true then sets isPause to false. That looks wrong for this path and should be true, so that later resume logic treats playback as paused. The mContext field and the Context import are unused, so I drop them. A test should destroy the activity mid-playback and confirm no seek-bar update runs afterward.